The STB TV main screen in content-row mode is not hooked up. When the TV state is the content-row type, the screen should show the category rows of channels, featured items and bundles, with a preview of the focused channel above them. Today this screen is written against older signatures of the shared STB row and main-screen components, so it does not fit them. Users need this screen to browse TV categories on set-top boxes. Clicks, quick channel switching, row sizing and bundle focus in the preview should behave as they do now.

StbTvMainScreen builds one row per content entry. Each row gets a header string: for a TvCategory it comes from getHeaderString, otherwise from content.type.getTitle. It also gets a click lambda, a preview lambda and an item-content lambda chosen by content.type. The results go to StbBaseMainMinaScreenContent through named parameters such as pagingSource, selectedRowId, itemContentRow and onGlobalFocused. The code is written against contracts the shared STB components no longer have. The item-content lambda expects a BaseNameEntity first with isScrollActive fifth. The click lambda takes a BaseNameEntity and always returns true. The QCS success callback is typed on Pair<*, ChannelItem>. The dimensions call passes a bare 8 for spacing.

I need to bring every call site in line with the current shapes rather than change the shared components, because other screens probably depend on them. The item-content slot now takes a BaseHorizontalRowItemStyledEvent, a scroll-active check, the item as a BaseIdEntity, another boolean getter, an Int and the interaction source, in that order. In each branch I keep the same body but move the parameters. For FeaturedTvType and ChannelsBundleType I cast the item to BaseNameEntity where StbChannelTypeCardNew1 or StbBundleItemCard needs it. In the live branch the LiveSeeAllItem check stays ahead of the cast, so the see-all tile is still drawn first and never cast. The click lambda now takes a BaseIdEntity and returns Unit. The old comment about it always reporting true goes away. The lambda still forwards BaseRowItem(content.category, item, content.type, false) to rememberItemClick.

For the non-category header I switch to resolving content.type.typeId as a string resource through context.resources.getString. I still need to check that typeId really holds a resource id for every SourceDataType that reaches this branch. If it doesn't, this throws at runtime instead of showing a wrong title. The QCS callback becomes an Any? parameter and casts to Pair<*, ChannelItem> before taking second. It still plays that channel with SourceDataType.DefaultType in allTvCategory, and the pair's first element is still unused. MinaListDimensions now takes its spacing as 8.dp, and the result still goes through roundToPx(density). On the main content call I rename the arguments: source, selectedCategoryId, selectedSubId, contentItem, previewItem, requester, onExternalKeyAction, isSubCategorySelected and getDimensions. The bundle predicate becomes isInternalItemCanBeFocusedOnPreview and now accepts a nullable BaseIdEntity. With a null item the "is BundleItem" test is simply false. selectedSubId keeps the extrasId-then-selected-channel fallback.

I also add a small preview composable for the area above the rows. It shows StbChannelPreviewContentNew only when the focused item is a ChannelItem and renders nothing otherwise. Its other parameters are accepted to fit the expected shape but are unused for now. Several imports have to come in for the components this file now calls directly, along with dp.

The risky points are the casts. If a featured or bundle row ever delivers a non-BaseNameEntity item, the cast throws rather than falling back. The same goes for the QCS controller if it emits something other than a Pair. I rely on those rows and the controller only producing those types, which still needs a look at their sources. Elsewhere, StbTvScreen needs a branch for TvMainUiState.ContentRowType that calls StbTvMainScreen with the state, onAction, TV_MAIN_SCREEN, the media view model, the QCS controller, the key-event forwarder and the remembered linkPlayerItemStateFlow reference.

A test should check that a ContentRowType state renders this screen. It should check that clicking a row item sends a BaseRowItem with the row's category and type and false. A QCS success should emit a play action for the pair's second element with DefaultType and the all-channels category. A bundle without purchaseInfo should count as focusable in the preview, and one with purchaseInfo should not. The preview should draw only for a ChannelItem.